The main page activity no longer builds against the code around it. The navigation menu's member listener, the left-menu handler, the local message hub's login and favourite handlers, the dialog styling helper and several base-activity helpers now go by different names. The tab indicator also looks up its icon and text views through a library's resource class instead of the app's own. The main page should implement and call these under their current names, with each action and the login flow behaving as before. It also needs two entry points: one to leave the app from the exit dialog, and one to drop a stored member who cannot log in again and rebuild the page for a guest.

Today this activity overrides and calls methods that its collaborators no longer declare. The anonymous NavigationMenu.MemberActionListener still overrides hasMember, openMyZennotia, isLoginActive, onPauseSelected, onExitSelected, openNews, onShareSelected, onCloseSelected and openPersonalNews. The LocalMessageHub handlers still override onLogined and onFavUpdated. The left-menu handler still uses openPublishedItems, openQuotes, openListings, openSortUpdate, closeItems and openSoldItems. Each @Override now points at nothing, so the class fails to compile. The calls are in the same state: AndroidUtils.prepareDialog, showLoading, hideLoading, showErrorMessage and openSmsVerify on the activity side, and butterknife.R.id.icon and butterknife.R.id.text in the tab indicator.

The cause is a rename in the interfaces and base classes. It is not a change in behaviour, so I want to keep every method body exactly as it is and only change the signatures and call targets. The current names are hasCustomerManagement, openMyPage, onMenuCreated, openCustomerManagement, logout, openOfficialMessages, openRentPlans, openSalePlans and openPersonalMessages on the menu listener. They are handleIntent and onFavChanged on the hub, and openListed, openQuotation, openPublish, openRefreshSort, openClosed and openDealt on the left-menu handler. Several of the new names read oddly next to their bodies. hasCustomerManagement reports login state, logout sends the exit event, and openRentPlans sends the share event. Even so, I will map them by position and keep each body as it is. I will not rewire actions to fit the names, because that would change what the menu items do, and nothing asks for that. What each callback name really means is unclear, and it still needs a look in NavigationMenu before anyone relabels behaviour.

The member load in the login flow now goes through resetAdapter before the request and clearDialogs in the finally block. The error path goes through showMessage, and the unverified-phone path goes through openMemberVerify, still with request code 1. I keep the try/finally shape so the dialogs are cleared on every path, including the early returns for an error or a missing SMS verification. The comment in that finally block still talks about hideLoading, so I should reword it to match the call it now describes. The exit dialog goes through AndroidUtils.styleDialog before show(). The tab indicator resolves icon and text from the app's own R. Those ids probably have to exist in the indicator layout under the app's resources, which I should confirm.

Two public methods need adding. The first simply calls finish(), for leaving the app from the exit dialog. The second calls MemberManager.clearAllMemberData() and then recreate(), so a member who cannot log in again is dropped and the page comes back built for a guest. Something elsewhere probably calls these by name, so their names have to match those callers.

Beyond this class, BaseActivity2 and BaseActivity have to expose the helpers I now call. The other listener interfaces must really declare the new method names, or the overrides will fail again. I should also grep for any other implementers of these listeners, which would break in the same way.

A test should first check that the class compiles against the current interfaces. It should then pin down the behaviour. The login broadcast sets pendingRefresh. A favourite change refreshes the tab at index 1 only when tabHost is not null. A member-load error shows the message and never opens verification. An unverified member opens verification with 1. Dialogs are cleared in every case. Each menu callback still fires its previous event or starts its previous activity. Finally, the guest-reset method clears member data and recreates the activity.